When the VS screen appears between matched players, the whole avatar container layer fades instead of just the VS overlay. Avatars already on screen flicker or get their opacity changed. Only the VS overlay should fade in from invisible to fully opaque, leaving the rest of the layer untouched.

Right now showVsLayout calls inflate with the layer as root and attaches it. That call returns the root, which is the AvatarContainerLayer itself, not the inflated VS view. So the animation runs on the layer's own alpha. On top of that, alphaBy(1.f) adds to whatever alpha the layer already has. If the layer is already at 1 there is no visible fade at all, and the VS content just pops in. The listener still fires after the duration of FADE_DURATION_MS - 150.

I'll inflate with attachToRoot set to false so I get the VS view itself and the parent's layout params still apply. Then I set its alpha to 0, add it with addView, and animate to an absolute alpha(1.f). An absolute target works wherever the alpha starts. A test should check three things: the layer's alpha stays unchanged, the added child ends at alpha 1, and the listener still fires.